In the combo list, a row whose package price is not a plain number, such as "面议", makes the screen fail when it binds that row. Such a price should show as ¥0.00, the way the original price on the same row already falls back, so one odd entry cannot break the whole list.

Binding a combo row formats two prices. The original price, packageOriginal, goes through _Doubles.toDouble, which probably returns 0 for text that is not a number. The package price, pricePackage, is only checked with isNullOrBlank and then converted with Kotlin's String.toDouble. That call throws NumberFormatException on text like "面议", so any non-numeric price breaks the bind. Catching the exception locally or switching to toDoubleOrNull would also work. Routing the value through _Doubles.toDouble keeps both prices on one parse rule instead, so the row behaves the same way wherever bad data appears.

Blank and null prices keep going to formatRMB as an empty string, as they do now. Only non-blank, non-numeric text changes, and it should render as 0 formatted to two places. A test should give one combo the price "面议", wait for all three rows to load, and check that one tv_type reads "¥0.00". Keyword search should keep working afterwards.